Companion fusion can be approved when the owner and the companion's body are in different dimensions. The distance check compares raw coordinates without looking at which world each entity is in. Bodies in another world should count as out of range, matching how the Namekian merge check should behave.

The refusal check in CompanionFusion computes the distance argument as the square root of owner.m_20280_(body). It uses Double.MAX_VALUE only when body is null. That call probably just measures squared coordinate distance. An entity standing at similar coordinates in another dimension therefore looks close enough, and the fusion threshold check can pass even though the two cannot meaningfully meet. NamekMerge has the same distance expression and the same flaw, so both need the same fix.

I'll extend the existing null guard so that if body.m_9236_() differs from owner.m_9236_(), the distance becomes Double.MAX_VALUE. That reuses the out-of-range path the refusal logic already handles. It needs no new refusal reason and no rework of the signature. The null check has to stay first so the level call never runs on a null body. A test should place a live companion at the owner's coordinates in another level and expect a range refusal. It should also confirm that same-level proximity still succeeds.